The reply test for the forum is not aimed at the forum. It calls itself a feed test, waits on the home feed and looks for the reply text anywhere on the main screen. So it can pass even when the forum tab does not show the post or the reply. It should open the forum tab and find the post there. It should reply from the list in that tab and confirm that "小红 回复 老周: 同意" appears in that same list, with own comments still offering no reply.

At present the test `aReplyInTheFeedShowsUnderThatPostAndOwnCommentsOfferNoReply` gets its screen through `feed("老周: 早睡早起")`, which waits for the comment on the main activity. It then taps and checks with `texts(main)`. That search takes in every view in the activity. The comment marks `getSubjectList` as slowed because the forum's posts are bound before the subjects' header, so this is a forum scenario. Yet nothing ties the taps or the final check to the forum list. I want to open `home()`, tap "论坛", and get the forum's RecyclerView with `BrowseFeedTest.list(main, TopicFragment.class)`. After that I'll wait on `rows(forum)` and tap rows inside that list only. The final reply check will read `rows(forum)` too. That way a reply that lands in another tab, or only in the feed, cannot satisfy it. I'm renaming the test and the thread title to say forum, so a failure reads correctly.

The timing needs attention. `home()` returns once the tab labels are in the main activity's texts. The tab pages start their first loads about 100 ms later, so tapping "论坛" right away could race them. I'll add a short `idleFor(200)` in `home()` in the base test case. That covers every caller rather than this one test. The test should still pin down two things. Tapping one's own comment starts no intent. Tapping the other user's comment opens `PushCommentActivity`, and the sent reply shows up in the forum list.